The web view screen can be opened through two differently named entry points, `startWebUrl` and `start`, which do the same job. The "me" page still uses `startWebUrl` for the legend page, the reward center and the newcomer event banner. Every caller should go through `start`, so there is one consistent way to open a web page and the duplicate name can go away.

This fragment opens `CommonWebViewActivity` in three places: the fallback legend page when `legendIcon` is null or empty, the reward center using `rewardUrl` from `AppConfigDataEventManager.bizConfigBean`, and the event banner using `newerActivityUrl`. All three call `startWebUrl` with a context, a URL and an empty string. Other callers already use `start`, so the activity has two names for one job. I am moving these calls onto `start` with the same arguments rather than keeping `startWebUrl` as a forwarding alias, because an alias would keep the duplicate alive. In other files I am tightening nullability at `start` call sites with `?: ""` and `!!`, so URL nullability on the `start` overloads matters.

The tricky case is `rewardUrl`: it comes through a safe call, so it can be null. I still need to check that the `start` overload taking a context, a URL and a string accepts a nullable URL and handles null the way `startWebUrl` did. The banner call is guarded by `isNullOrEmpty`, but it reads `this.newerActivityUrl` again afterwards, so a smart cast may not apply. That needs checking too. Once no caller uses `startWebUrl` anywhere in the project, it can be removed. A check should confirm that each of the three entry points still opens the same URL, and that tapping reward center with no configured URL behaves as it did before.